The connected-apps dialog does not compile. It refers to view-binding properties that do not exist on its layout's binding, such as a back button and an apps grid. It calls RecyclerView methods by unclear single-letter names that are not part of the API, and it uses a click listener class that is not available under that name. The dialog needs to build again and keep its intended behaviour: the header icon dismisses it, and the two-column grid of connected apps shows the right spacing and opens the chosen app when tapped.

Right now ConnectedAppsDialog wires a click handler to binding.backButton and configures binding.appsGrid. Neither name probably matches the ids in the layout, so view binding does not generate them. The decorator setup calls binding.appsGrid.g(...). Inside ConnectedAppsItemDecorator.getItemOffsets, layoutParams.a() and parent.L(view) are opaque names that RecyclerView does not expose. The adapter also attaches ConnectedAppsClickListener, which the rest of the project likely knows by another name. Sibling code such as the nudges fragment is being moved onto real binding ids like followingList and previouslyFollowedList in the same way, so I am doing the same here.

My fix is to use the real API and the real generated names. The header icon gets the ViewClickDispatcher. The list view is connectedAppsList, with the GridLayoutManager spanning two columns, the decorator attached through addItemDecoration, and the adapter set. In the decorator I call getViewLayoutPosition() on the layout params. Its result is discarded, as the old call's was, so I keep it for parity rather than rethinking the offsets now. The position comes from getChildAdapterPosition(view), and the existing NO_POSITION early return still guards views that are being removed or animated. The column maths of position % 2 stays as it is. For taps I switch to DialogClickListener with the same dialog and model arguments. I still need to confirm that class exists and that it dispatches the connected-app URL.

Before finishing I need to check the layout XML to confirm the ids icon and connectedAppsList. A quick check should confirm the dialog inflates, shows the apps in two columns with the expected offsets, closes from the icon, and opens the app on item tap.